The collection presenter names things confusingly. Its handlers for a successful page call the view's `showInformation`, but that callback means "information has loaded", not "display this". Its private error helper is called `showError`, the same name as the view method it calls, yet it only serves the remove-collection request. The names should say what each piece does, so the presenter stays readable alongside the other presenters being renamed.

In CollectionPresenter, `handleCollectionPage` and `handleFirstPage` both check `isSuccess` on the `BaseListBean<Information>` status. On success they pass the data to `getView().showInformation`, and otherwise they call `showFailure` with the message. The private `showError(Throwable)` is wired as the error consumer of the remove request. It calls `showRemoveFailure(null)` and then the view's own `showError(e)`. That means the helper and the view method share one name, which is easy to misread. I'll rename the helper to `handleRemoveError` so it is clear it belongs to the remove flow. The alternative of leaving it and qualifying calls still keeps the ambiguity. Sibling presenters (ChannelPresenter, UserProfilePresenter, MarketPresenter, VideoPresenter) are getting the same kind of per-purpose rename of their private `showError`.

The view callback becomes `onInformationsLoaded`. InformationContract.View and every implementer probably need the matching rename, and I still need to check each one. Otherwise compilation fails. Behaviour should not change: same data, same branches, same null-view guards. A test should pin down three things. A successful first page and a successful collection page reach `onInformationsLoaded` with the bean's data. A failed status reaches `showFailure`. A remove error triggers both `showRemoveFailure(null)` and `showError`.